When the server returns an empty banner list, the banner pager on the service screen goes blank while the title and counter still show the old values, and an exception gets thrown along the way. An empty response should instead leave the current banners and titles untouched.

Right now, after `newlist` is parsed, the handler clears `list_banner`, fills it from `newlist`, builds a new `ImagePagerAdapter` and sets it on `pager` before reading `list_banner.get(0)`. With an empty list, the pager has already been given an empty adapter when `get(0)` throws. The outer catch then skips the title and counter updates. So the existing comment is wrong: the previous banners are gone, and only the stale `tv_pager`, `titleNumber0` and `titleNumber` text remains.

I want to check `newlist.isEmpty()` before touching `list_banner` or the adapter, and leave early. This branch is probably a switch case, so `break` fits. That keeps the old banners and their titles consistent and stops using an exception for flow control. I also need to correct the comment. A parse failure that leaves `newlist` partly filled still takes the normal path, and I am not changing that. A test should feed an empty list and assert that the adapter, the banners and the title text are unchanged and that nothing is thrown. With a non-empty list, it should assert that the first title and the "1" and "/size" counters are shown.